The Router's deferred status-bar tweak after launching a screen calls an unclear helper, `d_2.a`, from the blankj utility package. That makes it hard to tell what it does or to keep it consistent with other screens. The call should state its intent plainly and behave the same as before.

After starting an activity, Router defers a call with `runSoon`. The call takes `ActivityHolder.currentActivity` and passes its window and `!isDarkMode()` to `d_2.a` from `com.blankj.utilcode.util`. The comment explains the deferral: the call should act on whichever activity is current once the launch has begun, not on the caller. Nothing about this timing needs to change. Only the name is the problem. `d_2.a` says nothing, and the same opaque call appears in the add-content helper and in BaseActivity. The same library's `BarUtils.setStatusBarLightMode(window, isLight)` takes the same window and boolean, so I switch to that and swap the import. I keep the null-safe `let` on the current activity.

BaseActivity and AddContentHelper need the same swap so every site reads alike. Other leftover `d_2` imports still need a look. A test should check that, after launch, the new activity's status bar uses light mode exactly when dark mode is off.